The two input widgets used by the generator forms, the multi-line MyEditText and the one-line GeneratorEditText, each carry their own identical copy of the inner EditText and of the calls that work on it: getEditText, getText, setEditText, insertText and the two setHint overloads. Any fix or tweak has to be made twice, and the two copies can quietly drift apart. I want that shared behaviour to live in one place, so that both widgets keep exactly the same public calls and behave as they do today.

Right now MyEditText and GeneratorEditText both extend LinearLayout. Each builds an AppCompatEditText in its constructor and keeps it in a private final field. Each also repeats the same methods. getText returns the text as a String. setEditText sets the text and moves the cursor to the end. insertText clamps the selection bounds to zero and replaces the range between the smaller and the larger bound, so it handles a reversed selection and a missing cursor. Then come getEditText and setHint for a String and for a resource id. The widgets differ only in layout: the multi-line one is vertical, has a size counter and a clear button, and reads only android:hint. The one-line one has a right icon and also reads inputType.

I'll pull the shared part into a package-private abstract base that extends LinearLayout. Its constructor creates the AppCompatEditText and stores it in a protected final field, and it holds the six shared methods. I prefer a base class over a helper object the widgets delegate to. Callers already use these methods on the widget types, and with a base class they stay on those types with no forwarding stubs. Each subclass constructor calls super first, so the field is set before the subclass uses it for hints, input type, listeners and addView. Ordering and layout params stay exactly as they are. In MyEditText I drop the field, the moved methods and the now-unused EditText and AppCompatEditText imports. GeneratorEditText gets the same treatment and also loses its LinearLayout import. setInputType and setOnTextChangeListener stay in their own classes.

A test should check that insertText replaces a selection made in either direction and inserts at the cursor. It should also check that setEditText leaves the cursor at the end and that the hint from android:hint still shows on both widgets.